The trial dialog's buy button builds its purchase link from a config field misleadingly named as a project path, even though it holds the device identifier. Field and handler names should say what they hold, so the code reads correctly and matches the other purchase flows.

Today `TrialDialogListener.onBuy` appends `AppConfig.currentProjectPath` to the purchase URL and opens it in a browser. If no browser is available, it catches `ActivityNotFoundException`. The value is assigned in `DataManager` from the `android_id` secure setting, and the comment there says this listener sends it as the id. So the link is right, but the name is wrong. `UpgradeManager` reads the same identifier in its own flows, which makes the misleading name spread. I'm renaming the field to `appKey` everywhere instead of keeping an alias. An alias would leave two names for one value. I also drop the leftover use of `appId` in `BuyClickListener`.

At the same time, the listener's owner type becomes `MessageHandler`, to match the sibling listeners such as `FinishActivityListener` and `ShowInfoDialogListener`. Whatever constructs these listeners probably needs its type updated too, and I still need to check every constructor call site. A test should confirm that the buy URL ends with the `android_id` value set during initialisation. It should also confirm that a missing browser is still caught rather than crashing.